The controller code passes the same-thread executor by referring to a concrete Guava class, com.google.common.util.concurrent.DirectExecutor, and its INSTANCE field. That class is not part of Guava's public API. Callbacks and transforms in this file should get the same-thread executor through Guava's public, supported entry point. Then the code builds against standard Guava and keeps its current threading behaviour.

RouteSyncFunction registers two callbacks with Futures.addCallback. The first attaches the VoidFutureCallback listener to the tracker SettableFuture. The second attaches routeTask to routeController.initFuture. Both use DirectExecutor.INSTANCE, so they run on whichever thread completes the future, or immediately on the calling thread if initFuture is already done, as the comment says. The trouble is that DirectExecutor is an internal enum in Guava. Depending on it probably breaks compilation or ties us to a single Guava build. MoreExecutors.directExecutor() is the public accessor for the same-thread executor, so swapping it in keeps the execution semantics the comments describe. I am not adding our own Executor, because the public one already exists and means exactly what we want.

The import changes from DirectExecutor to MoreExecutors. The same change is needed in PeriodicSyncStartFunction, PeriodicSyncListener, RefreshCallback, SdkInitializer and RouteController. Any leftover DirectExecutor reference would keep the build broken, so I will search the project for remaining uses. A test should check two things: when initFuture is already complete, routeTask runs synchronously on the calling thread, and the returned tracker completes only after the FutureListener reports.